In the screen shown while the game is in state 10 (probably a pause or resume screen), taps on the play button land in the wrong place. The hit area sits off the visible button, so taps on the button can miss and taps elsewhere can trigger it. The tappable area should match where the button appears.

In state 10 the play button is hit-tested in two places: once to highlight it by setting selectedButton to 7, and once to act on the tap by setting state to 3 and resuming play. Both use the same screen.intersects rectangle. Its vertical centre is h/2 minus half of block's height, plus playButtons[0].getHeight(), plus 90. The width already comes from ring6, so the button is probably drawn relative to the ring6 image. Using the play button's own height for the vertical offset probably moves the rectangle away from where the drawing code places it.

I'll switch that offset term to ring6.getHeight() in both checks so the highlight and the action stay in agreement. I'll leave the half-height of playButtons[0] and the 5.0F tolerance alone. The drawing code for state 10 still needs a look to confirm it uses the same ring6-based offset. A test should check that a tap at the drawn button's centre in state 10 sets state to 3, and that a tap at the old offset does not.